A variable weight item (sold by weight on the store's menu, with its recipe weighed on the scale) can be opened on the recipe screen with a connected scale. When it is, the label printed from that screen does not reliably carry what the scale read or the price that follows from it. Staff expect the printed label to show the net weight (for example 0.45 kg, i.e. 450 g) and the price at the menu's per-kg rate (for example 4.50 USD at 10 USD/kg). Otherwise by-weight products go out mislabelled or unpriced.

In LabellingViewModel, the branch that fills in scale values runs only when `nomeItem?.variableWeightProduct` is true. It then looks up the menu association with `selectedMenuId` and `nomeItem?.variantParentId`. The recipe screen drives the view model through `setCurrentItem` and a menu/config id. So on that path `nomeItem` and `selectedMenuId` are probably not what is set. The branch is then skipped, or the menu lookup misses, and the label has no scale price. I will key it on `currentItem` and `configId` instead, which are the values the recipe screen actually populates.

The scale side has its own gap. In ScaleViewModel, a successful reading is always built with `WeightPrice.ERROR_SCALE_OVERFLOW`, even a zero. A zero reading is what arms the scale at start (the zero check in checkError). So an overflow flag there probably keeps a real weight from ever being accepted. I will only raise an error when the converted amount is below zero. In that case it is `ERROR_VERIFY_CONTAINER` when a tare weight is set, or `ERROR_ZERO_THE_SCALE` when it is not. Zero and positive readings carry no error.

Two smaller problems sit in the same flow. `isPrintEnabled` and `setPrintButtonEnabled` are tied to `addOnSelectedState`, which has nothing to do with whether the recipe panel is loaded. I will tie them to `visibleState`, so the print button follows the panel being shown. Also, `customAllergens` is filled from `categoryName`, which is wrong. It should come from `getSecondaryIngredients()`, the same text the allergens button shows. The existing view model test will insert an allergen and check both places. Reading an item's recipe sizes also needs the `nome_item_recipe_assoc`, `nome_recipe` and `nome_size` views, plus extra columns on `nome_item_recipe_size_assoc`. That means a new identity hash and matching drops.

I will not test the view model in isolation for the weight. I want an end-to-end test in the recipe label print test, because the bug is about which ids the screen really sets. That means opening RecipeFragment the way the kiosk does, with `NOME_ITEM` and `MENU_ID` arguments. RecipeFragment asks its activity for print, session and scale listeners. So the test needs a host activity implementing `RecipeFragment.PrintDialogListener`, `SessionDialogListener` and `ScaleChangeListener` with empty bodies.

To read back what was printed, I will split the existing helper so it also works without a callback. It peeks at the request by dequeuing from `PrintQueue` and re-enqueuing it, then runs the started PrintActivity and reads the saved PNG. That gives access to the request's `originalBox.labelCustomData` rather than only the bitmap.

The test will seed a label template with a `NomeItem.scaleWeight` element and an item flagged `variableWeightProduct`. It also needs a recipe linked with `enableForScale`, a menu association at 10.0 with unitPrice USD, a connected default scale, and a label size assigned to the emulator printer's default tray. The scale will post 0.0 kg, then 0.45 kg, through `ScaleManager`'s weight results, and then the test presses print. It should pin down five things: `scaledNetWeight` is 450 and the raw weight is 0.45, the unit symbol is KG, and the custom price is 4.5 with symbol USD. The zero-then-weight order matters, because it exercises the arming reading that used to be flagged as overflow.